When an order is below the free-shipping threshold and the buyer uses no red envelope, balance or credit, the submit screen shows and charges only the goods total. The 10 freight is dropped, so the cashier receives too low an amount. The amount to pay should always include freight and the Employ amount, less any credits applied.

In `SubmitActivity.onCount` there are three branches. The first sets the amount to 0 when the red envelope, balance and credit together cover freight plus total plus Employ. The second applies when `Employ_amount_double` is at least the sum of those three credits, and sets the amount to the goods total alone. The third is the general formula. With no credits and no Employ, the second test is 0 >= 0, which holds. So freight is skipped. The shop test currently records that wrong 88.00 for both the screen and the `totalPrice` extra.

I am dropping the second branch rather than tightening it to a strict comparison. Even with `>`, an Employ amount larger than the credits would still leave out freight and Employ. The general formula already gives the right result in every case the first branch does not catch. It cannot go below zero, because the first branch handles the case where credits cover everything. The comment in `onCount` needs trimming to match. In the test, I expect 98.00 on the screen and in the cashier intent. I wait for the pay text instead of asserting it at once, since freight probably settles after the screen first lays out.